The LookupInputField layout sets its child sizes with bare numbers, 0 and -2, so a reader has to already know what each number means in ConstraintSet. The same habit shows up across the project. The wanted outcome is sizing that reads for itself, with no change in behaviour.

In LookupInputField, the ConstraintSet block stacks fieldLayout on top and resultLayout below it. It clones the layout and then calls constrainWidth with 0 and constrainHeight with -2 on both children. In ConstraintSet, 0 means MATCH_CONSTRAINT and -2 means WRAP_CONTENT. So both children stretch between the left and right parent connections and take the height of their content. The code works, but nothing on the line tells the reader that, and a -2 next to a 0 invites a misread as a pixel size.

I'll swap in ConstraintSet.MATCH_CONSTRAINT and ConstraintSet.WRAP_CONTENT. I'm choosing those over the ViewGroup LayoutParams names because the call is on a ConstraintSet, and its own constants say what the solver does with the value. The connection calls and margins stay as they are. Other places in the project that still use bare values, such as layout params, API levels, cache modes and item-type codes, get the same treatment to match. A check that the field and the result list still lay out full width with wrapped heights would pin down that nothing changed.